Several local variables in YSDataSource have numbered names such as networkChecker2, handler2, p2pInfos2 and p2pInfo2. In each case there is no first variable of that name in the method. The suffixes make readers wonder whether a second, related variable exists, and they make the disconnect handling, the event-handler send helpers and the p2p host/port selection harder to read. The wanted outcome is plain, descriptive local names in these spots. Runtime behavior must stay exactly the same: same checks, same order, same values passed on.

Right now the disconnect path copies ysNetworkCheck into a local called networkChecker2. It reads the checker's state to decide whether to call onDisconnected(param), and then replaces param with ysNetworkCheck.getErrorCode(). The two message-sending helpers copy mEventHandler into handler2 before calling sendMessage or sendMessageDelayed. The p2p branch of the connect-parameter handling reads getP2pInfos() into p2pInfos2 and takes the first entry as p2pInfo2. It then uses that entry's p2pIp and p2pPort only if it is non-null, p2pEnabled is true, p2pIp is not empty and p2pPort is greater than 0. None of these numbered names has a matching unnumbered sibling in its scope, so the suffix tells the reader nothing.

I'm renaming them to networkChecker, eventHandler, p2pInfos and p2pInfo, choosing names that match the field or getter each one comes from. Before each rename I need to confirm the new name doesn't shadow or clash with another local, parameter or field that the block uses. For example, there must be no other p2pInfo or host-related variable in the enclosing method, and the same goes for networkChecker. If there is a clash, I'd pick a different name instead of forcing it.

I'm deliberately keeping this rename-only. The disconnect condition still reads ysNetworkCheck.getNetworkState() directly rather than going through the local. It is tempting to tidy that, or to simplify the nested ternary, but that would be a semantic-looking change inside a rename. The branch still runs when checkState is anything other than 1 and a checker exists, so I'll leave it exactly as it is. The null guard on the handler copy also stays, because reading the field once into a local protects against it being cleared concurrently between the check and the send.

Since the compiled behavior should be identical, the test focus is regression. It should confirm that disconnect with checkState other than 1 still calls onDisconnected and swaps in the checker's error code, and that with checkState 1 or no checker the param passes through. It should check that messages still go to the event handler when one exists, and that a p2p entry with a disabled flag, empty IP or non-positive port doesn't override host and port.